Reserving an order's boxes in the local repository no longer builds after `MsBoxEntity` is changed to match the property names used by the other box entities and by the API box model. Storing reserved boxes has to work again, with every field carrying the same value as before.

`setMsOrderInReserve` turns each incoming box into an `MsBoxEntity`. It uses the old parameter names: `id`, `dstOfficeId`/`srcOfficeId`, `shippedAt`, `shippedAtSynchronized`, `quantity` and `cost`. The entity is now a Room table, `ms_boxes`, keyed by `boxID`. It uses `boxID`, `dstOfficeID`/`srcOfficeID`, `deliveredAt`, `sendAt`, `goodsQty` and `boxPrice`. The sibling code in the unload interactor and `getUnsentBoxesFor` is moving to these same names (`sendAt`, camel-cased office IDs), so this call site only needs to follow.

I keep the mapping exactly as it is. `it.id` goes to `boxID`, `deliveredAt` goes to `deliveredAt`, the send timestamp stays null so the box counts as unsent, `quantity` goes to `goodsQty`, and `netWorth` goes to `boxPrice`. No default values should leak in, because the -1 defaults for `goodsQty` and `boxPrice` mean "unset". Now that `boxID` is a primary key, two boxes with the same id would collide, so the DAO's insert conflict strategy probably needs a look. A test should reserve a small list of boxes and check every stored field against its source.